Packet classes serialize lists and strings through a mix of type-specific helpers: separate calls for collection size, string size, collection marshalling and string marshalling. The serializer's calls should be consistent across packets, one overloaded sizing call and one overloaded marshalling call whatever the field type, so that packet code reads and is maintained uniformly.

Today TagListPacket sizes its tagList and nameList with ProtoSerializer.calcCollectionSize and writes them with marshallCollection, passing String.class. Other packets do the same, and some also use calcStringSize and marshallString for single strings. The serializer probably has overloaded calcMarshallSize and marshall entry points that dispatch on the argument type. Those are the calls I want packets to use, rather than keeping one method per type. This is a pure rename at the call sites. The element class argument stays, and the wire order in TagListPacket stays the same: uid, seqId, category, flag, the two lists, then version. The fixed 14 + 8 byte accounting in size() is also unchanged.

Every other packet using the old names has to move as well. That includes IHostRequest, PcsAlertReportReq, IntegerList and the rest. I also need to check whether the old helpers can be dropped. A test should marshall a TagListPacket and confirm the bytes written equal size() and round-trip through unmarshall. That includes empty lists.